The review-prompt threshold check reads its remote config from the general `remoteConfig` holder instead of the reviews-specific fetcher. It also relies on a home-grown Rx wrapper selected by a numeric tag. Review gating should use the reviews config and plain, readable RxJava composition, so its behaviour is predictable and easy to follow.

Today `ThresholdMapper.apply` takes its `RemoteConfigFetcher` from `source.remoteConfig`. It builds a `StringToIntFunction` parser and fetches the config via `fetchIfNeeded`. The resulting threshold is fed into `CompareOrEmpty(minimum, 0, value)` through `new SingleOperator(threshold, 8, compare)`. That `8` is an unclear mode tag, and nothing at the call site says what it does. I will read from `source.reviews`, because the threshold belongs to the reviews config. I will replace the wrapper with `threshold.flatMapMaybe(compare)`, which probably matches what the tagged operator did: it maps a Single to a Maybe that is either the value or empty. I prefer this to keeping the wrapper so the semantics are visible.

For this to compile, `threshold` must be typed as a Single, and `CompareOrEmpty` must be an RxJava `Function` returning a `MaybeSource`. Both still need a look. `StoreReviewLauncher` uses the same pattern with `ResultSingle`, so I will convert it to `rate.flatMapMaybe(triggerDispatcher)` too. I will also drop the now-unused `app.rx` imports.

A test should pin the documented cases. With minimum 4, a config of 3 or 4 should emit the value, and 5 should complete empty. The test should also show that the value comes from the reviews fetcher.